Several web-page bridge features have no end-to-end tests: plugin login, taking a screenshot, opening an external browser, and the register report. The screenshot path hands the bitmap to a convenience media-store call whose result cannot be inspected in a Robolectric test, so we cannot confirm that a real image lands in the album. The float-ball arrow image also points at a fixed host instead of the configured domain. I want all four features covered by tests, screenshots saved as real PNG files in the album, and the arrow image served from the configured domain.

Today `ScreenShotUtil.screenshot` draws the decor view into a bitmap and passes it to `MediaStore.Images.Media.insertImage`. It decides success by whether the returned string is non-null, then shows "截图已保存到相册" or "截图保存失败". That call hides the encoding format and the output stream. Under Robolectric the media provider is not present, so a test cannot capture the bytes or prove that anything image-like was written.

I will save the image myself instead. I build `ContentValues` with a `.png` display name and the `image/png` MIME type, `insert` that into `EXTERNAL_CONTENT_URI`, open an output stream on the returned URI with try-with-resources, and set `saved` from `bitmap.compress(PNG, 100, out)`. `saved` becomes a boolean. This is also the pattern newer Android versions expect, since `insertImage` is deprecated. The test can now register a `ByteArrayOutputStream` on the shadow content resolver for the URI that the first insert probably yields, and check the PNG signature bytes along with the success toast. There are two failure cases. If `insert` returns null, opening the stream throws. If `compress` returns false, `saved` is false. Either way the toast should read the failure text, and the existing catch-and-log stays in place.

Separately, the float-ball setup in `BstMainManager` hard-codes the arrow image URL to a fixed host. I will build it from `BstConfig.DOMAIN`, like the rest of the configured endpoints, so it follows whichever domain is configured, including the one used in tests.

The new tests in `BstMainManagerTest` should pin down four things. For plugin login, the app is created with a `plugin` block whose tag is `douyinxsb`. After `sdk.login()`, calling `pluginLogin` must post to `plugin_login` with a non-empty `code` and the raw params string unchanged. It must then evaluate `douyinxsb.login_callback('…')` in the login WebView with a JSON reply whose `status` is "1". For the browser, `openBrowser` must start an intent whose data is the given URL and which carries `CATEGORY_BROWSABLE`. For register, reports must accept either `id` or `enid` and send it as `enid` to `callback_reg`. An empty object must not produce a report, so exactly two requests arrive, in order, for the three calls.